Agent pictures in the service chat misbehave. When an agent sends the same picture twice, the second row stays on its placeholder instead of showing the file the first one already fetched. A download that breaks off partway leaves a truncated file at the picture's cached location, which later rows then treat as complete. Closing the chat with the back key leaves the reply check running. The list is also read and changed off the UI thread. All of this should be fixed and covered by tests, including a tap on a still-loading placeholder, which must open nothing and not crash.

When a row's item has no image yet, the controller sets the download placeholder and calls downloadImage if the data holds an http URL. downloadImage builds a thumb path from the base directory. If that file already exists, it calls reloadImage and returns, but it never records the thumb name in data2. That is probably why a repeated picture never leaves its placeholder: reloadImage has nothing to load from. The fix is to set d.data.data2 to the thumb name before reloading. Otherwise HttpHelper2.downloadFile writes straight to thumbPath, so a connection that drops mid-body leaves a partial file where the cache check will later find it. Writing to temp_path instead keeps the thumb name free until a download finishes. I still need to check that the success path moves temp_path into place and that the failure path cleans it up.

The threading problems have one cause. The reply timer's TimerTask runs on the Timer's own thread but reads and changes items, which the adapter reads on the UI thread. The pull-to-refresh AsyncTask calls loadHistory in doInBackground for the same list. I'll have the timer task re-post itself through frame.contentLayout when it is not on the main looper, and move loadHistory into onPostExecute. Moving the whole check to the UI thread is simpler than locking the list, because the adapter never takes a lock. For dismissal, onDialogDismissed only detaches the session listener today. It should also call stopReplyTimer, so a chat closed with back stops polling and replyTimer ends up null.

To test rows by item, the image view needs a link back to its item. Tagging imageView with the item when the placeholder is set gives me that. A small rowView helper in the test can then find the MessageItemView for a given item. To simulate an agent, I'll build a ChatProto.Frame with cmd MESSAGE, a SERVER sender, data type 2 and the URL as data. I'll hand its bytes to OcsManager's private dataListener through reflection, so the message takes the real receive path without a chat server.

The first test sends a URL the backend cannot serve and waits for that row. It then taps the placeholder, which must not open anything or throw. Next it sends gallery1.png twice and waits until the second row holds a BitmapDrawable 120 pixels wide, which shows the cached file was used.

The second test runs a local ServerSocket on loopback. The server sends headers claiming Content-Length 100000 and only 1000 bytes of body, then sleeps 300 ms and resets the connection with linger 0. After the message reaches status 5, no file may exist at md5(url) plus "_thumb.png". The third test sends "hello", presses back, idles, and asserts the dialog is hidden and replyTimer is null.

The existing timeout test changes behaviour because the check now happens on the UI thread. After backdating the message by 61000 ms, it sleeps a second before polling history, so the timer has a chance to post its check before the UI is driven. That wait is a little fragile, and I'll keep an eye on it.